ImageSourceWrapper implements its image-source methods under one-letter names (b, c, d, e), so nobody can tell what decoding a bitmap, stopping buffer growth, reading orientation or reading image type map to. Give these overrides descriptive names so the class and its callers are readable and maintainable, with no change in behavior.

ImageSourceWrapper overrides b, c, d and e from an interface it implements. b decodes a bitmap from the rewound ParcelFileDescriptor using the given options. c has an empty body. d walks the header parsers over the descriptor and returns the first orientation other than -1, or -1 when nothing matches. e does the same for ImageType, falling back to UNKNOWN. The names say nothing about these jobs, and the comment in e pointing to "d()" shows how hard that makes the code to read. I am renaming them decodeBitmap, stopGrowingBuffers, getImageOrientation and getImageType. The bodies stay as they are.

Since these are overrides, renaming only here will not compile. The interface that declares them has to be renamed in the same step, along with every other implementer and every caller. I still need to check which interface that is and find all its implementations. I also need to update the comment that refers to d(). No logic changes, so a test should confirm that orientation still falls back to -1 and image type to UNKNOWN when no parser matches, and that bitmap decoding still rewinds the descriptor.